The session tick service never frees the one-shot timing sound's media player. Each start creates a new player and drops the old one unreleased, and destroying the service only stops it. These native resources pile up across sessions. They should be freed when no longer used.

In the non-looping branch, SessionTickSound assigns mediaPlayer from MediaPlayer.create with R.raw.timing_cut and starts it. If the service gets another start while still alive, the field is simply overwritten, and the previous player is never released. onDestroy calls LoopMediaPlayer.stopMedia() and then mediaPlayer.stop() when the field is non-null, but it never calls release(). MediaPlayer holds native decoder and audio resources until it is released, so each run leaks one player. I release any existing player just before replacing it, and I release after stop in onDestroy.

I keep the null checks. The field is only set on the one-shot path, so it can be null on both the replace and destroy paths. Releasing a player that has already finished playing is fine. LoopMediaPlayer has its own lifecycle through stopMedia, and it probably needs a separate look to check whether it releases its players. A test should start the one-shot path twice and then destroy the service, and it should verify that every created player gets released.